Two of the request tests for the older screens check too little. The L6 psychology test detail test takes its item code from the latest fortune items, not from the psychology top. It never checks that the detail carries the test's question. The L7 chemistry test posts a result for a made-up friend id and only checks that the list has one entry. The tests should follow the screens' real data: pick a test from the psychology top and expect its question. Add real friends, hide one, and expect the list to hold only the shown friend with the saved result's point.

Today the L6 test gets its code from a helper, firstItemCode, which reads the first item of cpItemLatest. That is a fortune item. The test then asks getOnestepItemDetail for it and only checks that the same item_code comes back. So a server replacement that echoes any code would pass, even one that mixes up fortune items and psychology tests. The psychology detail screen is reached from the psychology top, so the code should come from there. I'll call getPsychologyTop, parse the result into PsychologyTopResult, and take free_item.items.get(0).item_code. Then I'll assert that detail.item.question.question is present, since the screen cannot show a test without its question. Once nothing else uses firstItemCode, it can go. firstServiceCode stays for the other tests.

The L7 test posts a chemistry result with the literal ids "friend-1" and "save-1". It never reads the answer, and then it checks only pager.total equals 1. That says nothing about whose result is listed or whether the list respects hidden friends. The chemistry result list should leave out friends the user has hidden and show each listed friend's point. I want a test that fails if hidden friends leak in or the point is dropped.

For that I need real friend ids. I'll add a small helper that calls addFriendWithImage with a name and no image, and reads result.friend.id from the answer. I'll add two friends, Hana and Ken, and hide Ken through addHiddenFriends. I'll wait for that call before posting, so the hide is in place before the list is read. Then I'll post a chemistry result for Hana with a null save id instead of the made-up one. Passing null is an edge case the server replacement probably has to accept. I'll check that once the test runs. I'll parse the answer as ChemistryItemResultResult so its point can be compared with the list entry.

The assertions then say what the screen relies on. The total stays 1, and the first entry's friend.id is Hana's id. Its point equals the divine_result.point from the post. The saved result also carries a member display_name, since the result screen shows the member beside the friend. I'm posting only for the shown friend, so the test pins down ordering and filtering only loosely. I'm keeping it that way on purpose to stay clear of ordering questions. The total of 1 still shows that nothing extra appears.

Other parts need to line up, and I still have to look at them. The server replacement must serve the psychology top with a free_item list, and the onestep detail must include a question. Adding, hiding and chemistry posting must work with real ids, and the chemistry list must filter out hidden friends. The model classes must carry the fields I read: friend.id on list entries and member.display_name on the divine result. If any is missing, the test does not compile, which is fine.

The test names should say what they now prove. l7_chemistryResultIsSavedAndListed becomes a name about the list holding the friends not hidden, with their result's point. The new imports are PsychologyTopResult and ChemistryItemResultResult. Each call keeps the same pattern as before: an AtomicReference filled by the success listener, a fail on error, and await.